After the current share handler is released, the intent and activity-result callbacks rebuild one by casting whatever createHandler returns. That can fail or hand back a different object from the handler the manager tracks. Callbacks should always reach the tracked handler for the current platform.

Right now handleIntent and handleActivityResult each check currentHandler. When it is null, they call createHandler(currentPlatform, activity) and cast the result to BaseHandler. That cast suggests createHandler's return type is wider than BaseHandler. If so, the cast could throw, or the returned object could differ from what createHandler stores in currentHandler. The two call sites also repeat the same expression. I'd rather use createHandler only for its side effect of setting currentHandler, and then read currentHandler. That way both callbacks talk to exactly the handler the manager holds.

I'll put that in one private helper so the two paths can't drift apart. The outer currentPlatform null check stays, so nothing is forwarded before createHandler has run once. If createHandler leaves currentHandler null, the existing null guard still skips the call. A test should release the handler, call handleActivityResult and handleIntent, and check that a new handler for currentPlatform receives them. It should also check that nothing is forwarded before any platform has been chosen.